The option adapters, starting with FlagOptionAdapter, pass raw integer literals such as 2131099824 and 2131100975 wherever they need a color. Nobody reading the code can tell which color is meant, and the values break silently whenever resource IDs are regenerated. The borders, backgrounds and text colors for disabled, selected and default option states should refer to the app's color resources by name, with no change in appearance. The product details and gifting screens need the same cleanup so the UI code stays readable and correct across builds.

FlagOptionAdapter currently styles each option by fetching colors with hard-coded integer IDs. The out-of-stock branch uses 2131099824 for a rounded disabled background through ContextColors.getColor. The selected and default in-stock branches both use 2131100975 for the fill, and the default branch also uses 2131099824 for the stroke. Text colors come from 2131099817 and 2131099821, and the selected text uses ViewUtils.getPrimaryColor. These numbers are generated resource IDs. They are stable only for a single build, so any resource addition can shift them and quietly point at the wrong color or at something that is not a color at all.

The fix is to swap each literal for its symbolic reference through the app's R class, which means importing com.elmerio.R. The mapping follows the meaning of each number: 2131099824 becomes border_light, 2131100975 becomes surface_white, 2131099817 becomes text_secondary_dark, and 2131099821 becomes text_disabled_gray. I am not adding new color constants in the adapter or wrapping the lookups in helpers. The existing getColor calls are fine, and only their arguments are the problem. The branching logic, stroke widths and corner radii stay exactly as they are.

RadioOptionAdapter repeats the same pattern with the same numbers, so it gets the same replacements. ProductDetailsFragment and GiftingSystemSheetFragment also use these IDs, along with others for drawables, a view ID and rating colors, and they should be converted the same way. The same number must always map to the same name everywhere. A test should confirm that disabled, selected and default options render the same stroke, fill and text colors as before.